In DbUpdateTask.runCheck, the local booleans vb, shopb and suburlb say nothing about what they hold. That makes the update decision hard to read and easy to get wrong when someone edits it. Give them descriptive names and keep the behaviour exactly as it is.

runCheck first calls checkVersion. If that returns true, it computes one flag from a nested ternary: true when shopName is blank, true when shopName differs (ignoring case) from DatabaseUpdater.storeName, and otherwise true only when DatabaseUpdater.dbVersion differs from localVersion. It computes a second flag that is true when downloadUrl is not blank. When both flags are true it returns "OK", and otherwise it returns null. The names vb, shopb and suburlb hide this meaning.

I am renaming them to versionChecked, needsUpdate and hasUrl. These are locals, so nothing outside the method refers to them and no other code needs to change. I considered simplifying the ternary into plain boolean logic, but I am leaving it as it is. Rewriting it would risk a subtle change in behaviour and would make this more than a rename. No new tests are strictly needed. If tests exist, they should still show "OK" only when the version check passes, an update is needed, and a URL is present, and null in every other case.